The settings screen keeps its custom shortcode input in a field whose name is misspelled ("Shotcode"), while the layout id it binds to is spelled correctly. The mismatch makes the code harder to search and read. The field name should be fixed to match the layout id. This is a readability cleanup only, so loading and saving the custom code must behave exactly as before.

In SettingsActivity the EditText for the custom code is declared as etCustomShotcode, but it is bound with findViewById(R.id.etCustomShortcode). The typo is only in the Java field name. The field is used in three places. It is assigned in onCreate. It is prefilled with setText when the "CustomCode" preference is non-null and non-empty. And its text is written back to "CustomCode" in the save handler. The fix is to rename the private field to etCustomShortcode at all three places. It is private, so nothing outside this class can refer to it. The layout id and the preference key stay as they are, so stored values and the bound view are unaffected. Renaming the id or key instead would touch the layout and existing saved data, and that is more risk than a spelling fix is worth.

I'm folding this into a broader naming cleanup. Other files rename getDateNow to dateNow, editore to editor, listProduct to listProductQuantity, and fragment to activity in TransactionAdapter. All of them are local or private renames with no behavior change. No new test is needed. The check is that the project compiles with no stale references, and that the prefill and save of the custom code still round-trip, including saving an empty field to clear it.